Across the codebase, null-safe equality checks go through a local `Equality` helper (`areEqual`, and in one place `equal`). The Kotlin runtime already provides the same null-safe check, so we maintain a duplicate. `SurveyQuestion.equals` and the other value-type `equals` methods and comparisons should use the standard Kotlin runtime check, with no change in behavior.

Right now `SurveyQuestion.equals` compares `key`, `question`, `choice`, `likert`, `multilikert`, `multiquestion`, `text` and `additionalGlobal` through `Equality.areEqual`, and then checks `isLastQuestion`. Many other classes do the same: `ForecastLocations`, `ScopeEntity`, `JavaTypeAttributes`, `SurveyRenderableStatement`, the predicate in `ExpectedValuePredicate`, and a few string comparisons. `UsernamePasswordCredentials` even calls a differently named `Equality.equal`. Several of these files already import from `kotlin`, so `kotlin.jvm.internal.Intrinsics.areEqual` is available, and it is the usual two-argument null-safe equality. I would rather switch every call site to it than keep a wrapper of our own. Rewriting each call as hand-written null checks would also work, but it adds noise and gives more chances to slip.

The switch only holds if `Intrinsics.areEqual` matches what `Equality` does. That means both null is equal, exactly one null is not, and otherwise it uses `a.equals(b)`. I still need to read `Equality.areEqual` and `Equality.equal` to confirm neither does anything different, such as special handling for floats. In each file I add the import and update every call site. Whether `Equality` can then be deleted depends on whether any callers remain elsewhere, which still needs a check. Tests should cover equality with null and non-null fields on `SurveyQuestion` and `ScopeEntity`, and confirm that `UsernamePasswordCredentials` still compares only the principal.